Every selection and delete screen tells AppManager on exit that the previous screen should reload. Each one calls a differently named setter (setEnabled, setState, setDestroyed, setActivityDestroyed and so on), and the class is imported from two packages. One consistent signal and location is wanted so the refresh behaves predictably.

In this device-manage select screen, onDestroy calls AppManager.setEnabled(true), and AppManager is imported from the data package. The sibling screens do the same job through setActivityDestroyed, setState, setDestroyed, setDestroyFlag, setRefreshFlag and setFinished. The intent is the same everywhere: leaving the page means whoever listens should refresh. One screen's comment already says the flag is set on every exit, whether or not anything was removed. It is unclear whether these setters all write one field or several, and any caller polling a different one could miss a refresh. I'll use a single setter named for what it means, setNeedRefresh(true), and import AppManager from the util package, where some screens already get it.

I won't try to make the call depend on whether anything actually changed. Every screen sets it unconditionally today, and I'm keeping that. The other callers and the reader side probably need updating too, so I still need to check who reads the flag. A test should confirm that destroying this activity leaves the refresh flag set even when nothing was selected.